In the add-product-feature screen, the local variable holding the PDF viewer has the generic name `view1`. That name says nothing about its purpose and makes the tap handler that loads the maturity-grid PDF harder to read. It should get a descriptive name, with no change in behaviour.

In onCreate, the activity looks up the PDFView by R.id.pdfView and stores it in a local called view1. The click listener on textViewMaturityGrid then passes view1 to LoadPdfFromUrl together with the maturity-grid PDF URL. Nothing is broken. The problem is readability: view1 reads like a leftover placeholder, and anyone reading the listener has to look back up to see which view gets the PDF.

I'll rename the local to pdfView, which matches both the type and the layout id, and update the one place that uses it, the LoadPdfFromUrl(context, pdfView) call. The variable is local to onCreate, so no other code refers to it and nothing else needs to change. I'm leaving the surrounding code alone, including the `!!` on findViewById, the hard-coded URL and the AsyncTask-style execute, so the change stays a pure rename. No new test is needed. At most, a check that tapping the maturity-grid text still loads the PDF into the same view.